TimeUtil has a public helper named `displayMM` that actually returns whole hours with a "/时" suffix; for example, 7200 seconds gives "2/时". Anyone reading a call site such as the one in WodeFragment would expect minutes. Please give it a name that says it returns hours, and update its callers and tests.

While in this class, clean up the small oddities around it. A ":" separator is stored in a variable called `semicolon`. Several formatters store their result in a throwaway local before returning it, and one does a substring that changes nothing. Formatting output must not change.

The hour formatter takes a count of seconds, divides it by 3600 to get h, and appends "/时". Its own doc comment says 7200 gives 2/时 and 3599 gives 0/时, so it only ever reports whole hours. Its name, `displayMM`, follows the same pattern as `displayHHMM` and `displayHHMMSS`, where the letters name the fields shown. That makes it read as "minutes", the opposite of what it does. The fix is to call it `displayHH` so the name matches the suffix and the maths.

I could add `displayHH` and keep `displayMM` as a deprecated alias that forwards to it. That would avoid breaking any caller I miss. I don't think that is worth it here. The method is a small app utility, and the callers I know of are the watch-time label in WodeFragment and the assertion in AccountTest. Leaving the old misleading name callable invites it to come back. Before finishing I still need to search the whole project for any other `displayMM` references so nothing stops compiling. Both known callers switch to the new name. The test keeps its expected value: 7199 still yields "1/时", because the integer division is untouched.

In `displayHHMMSS(int)` the local holding ":" is named `semicolon`. It is only used to join hours, minutes and seconds, so renaming it to `colon` is safe. The method still builds the same display string and passes it to String.format with h, m and s. The leading-zero handling for fields below 10 stays as it is, so hours of 100 or more still print in full.

The rest is pure inlining. Both mm:ss overloads format in GMT into a local `str` and return it. `getTime(String)` and the millisecond variant above it do the same with `d` and `date`. The "MM-dd HH:mm", "yyyy-MM-dd" and "MM-dd" helpers each assign `strings` and return it. The first of those returns `strings.substring(0, strings.length())`, which is the whole string, so returning the formatter result directly gives identical text. None of the early-return branches that give "" change. The GMT time-zone setting also stays, so 125 still formats as 02:05 on any device. The seconds-to-milliseconds scaling and `Long.valueOf` parsing keep their current behaviour, including throwing on non-numeric input.

Tests should pin the rename and prove nothing moved. `displayHH(7199)` gives "1/时". Adding the documented cases of 7200 giving "2/时" and 3599 giving "0/时" would guard the boundary at a full hour. The existing `displayHHMMSS` assertions, such as "3725.9" giving "01:02:05" and "" giving null, should keep passing unchanged. It would also be cheap to assert the mm:ss overloads on 125 and one of the date helpers on a known timestamp, so the inlining is covered.